In the list screen with pull-to-refresh and load-more, a load-more request can fail because the server returns a non-2xx reply or a JSON "status" other than 200, 201 or 403. When that happens the footer stays stuck in its loading state and the page counter stays advanced. A failed load-more should show the adapter's load-fail state and leave the page number where it was before the request, so the user can retry.

Today the response callback stops the refresh spinner, then reads response.body()?.string(). If the body is null, which is what Retrofit gives for non-2xx replies, nothing else happens. If the body parses, the when on jsonObject.getInt("status") handles only 200, 201 and 403, and any other status falls through silently. The catch block, for unparseable JSON, also does page-- and adapter.loadMoreFail() when !isRefresh. So for a null body or an unknown status during load-more, the adapter is never told that loading ended. The page stays incremented too, which means a retry would probably skip a page.

I'll give the when an else branch and give the null check an else branch. Both will use the same guarded pattern the catch block and the other branches already use: if !isRefresh, then page-- and loadMoreFail. A refresh already ends through stopRefresh, so it needs nothing more. I'll also update the two comments that currently say nothing changes in these cases. I'm not folding these paths into the catch by throwing, because that would print misleading stack traces. A test should cover load-more with a null body and with an unknown status such as 500 in the JSON. In both cases page should return to its prior value and loadMoreFail should be called once. The same replies during a refresh should only stop the spinner and leave page alone.